Tapping a comment's text to open the wonderful-comments page should pass the current content's type, id and name. The comment view model now exposes content rather than topic details, so the click handler needs to read those values for the page to open correctly.

The click handler in CommentTextBindingImpl reads getTopicId, getTopicName and getTopicLiveData from the view model. It passes the first two values and the live data's current value to CommentEventHandler.openWonderfulComments. The comment view model is probably being reworked around content terms; the adapter's binding variables are being renamed in the same pass. If so, the topic getters no longer fit, and the handler should read getContentType, getContentId and getContentName instead. I plan to keep the existing local names topicId and topicName even though they are unclear now, since renaming them is beyond this fix. I still need to confirm that openWonderfulComments expects its arguments in the order type, id, name.

The null guards stay the same: with no view model, or with a null content-name live data, the click does nothing. A test should check that a click passes the content type, the id and the live data's current name in that order. It should also check that nothing is opened when either guard fails.